The history-record fragment's web view setup reads as if it loads a health page. The variable holding the WebView that shows a user's history is named `wbHealth`, and the lookup carries a redundant cast. The naming should match what the screen shows so future readers aren't misled. Page-loading behaviour must stay exactly the same.

In HisRecord2Fragment the setup builds a history URL from curUserId and syncs the cookie through BaseApplication.syncCookie. It then configures settings on a WebView found by R.id.web_view, attaches MujiWebChromeClient and an anonymous WebViewClient that overrides shouldOverrideUrlLoading, and finally calls loadUrl. The local is called wbHealth, which probably carries over from a similar health screen and no longer matches this page. I'll rename it to wbHistory at every use: getSettings, both client setters, and loadUrl. I'll also drop the explicit (WebView) cast, since findViewById can infer the type. That assumes the fragment's findViewById, probably defined in BaseFragment, is generic; I need to check that before removing the cast, or it won't compile.

A project-wide rename isn't needed. The variable is local, so nothing outside this method refers to it. There is no behaviour change, so there is nothing new for a test to pin down beyond the fragment still compiling and the history page still loading with JavaScript and DOM storage enabled.